Some course pages talk to the action-video downloader through a view-style contract: they hand over a view, initialize with the auto-download setting, ask whether to auto-download, start the download, check whether resources are ready, and release it. The current downloader only supports the listener form, so these pages cannot use it. Auto download on Wi-Fi also only works when the listener can supply a Context. Both kinds of page should use the same downloader and get the same behaviour. That means count and byte progress, the finish result, and auto download on Wi-Fi when a new exercise is set.

Right now `CourseResDownloader` implements only `CourseResDownloadApi.CourseResDownloadController`. It holds one `DownloadListener` and posts start, per-video progress, byte progress and finish to it on the main thread. `setExercise` starts an automatic download only under certain conditions. Auto download must be on, and the listener must happen to be a `CourseResDownloadCallback`, because that is the only place the class can get a `Context` for the network check. It also needs `isDownloadNeeded()`. A page written against the view-style contract has no listener at all. Such a page cannot drive this class, and auto download would never fire for it.

I want the same object to also implement `ICourseResDownloadContract.IController`. The contract's operations map almost one-to-one onto what the class already does. `initialize(autoDownload)` is `setAutoDownload`. `isResourceReady()` is `isDownloaded()`. `release()` is `destroy()`. `shouldAutoDownload(activity)` is the same condition `setExercise` uses, with the activity passed in as the context. `setExercise` is already shared between the two interfaces. I still need to confirm that `startDownload(boolean byUser)` exists in the class and maps `byUser` to the user or auto origin. The other approach would be a separate adapter class wrapping the downloader. That doubles the object lifetime to manage and splits the cancel/destroy path. Keeping one class means one worker thread and one cancel routine for both forms of page.

For `setView`, I store the view and install an internal `DownloadListener` that translates each callback. The start callback becomes `onResourceCountChanged(0, missing)`, where missing is the size of `getMissingActions(exercise)`, or 0 when no exercise is set. Per-video progress becomes `onResourceCountChanged(progress, total)`. Byte progress becomes `onProgressChanged`. The finish callback becomes `onDownloadFinished`. Reusing the listener path means all the main-thread posting stays in one place. A consequence is that `setView` replaces any listener set earlier, and a later `setDownloadListener` replaces the view's adapter. That is acceptable because a page uses one form or the other. The start callback's type and origin are not passed to the view, since the contract has nowhere to put them.

The context lookup moves into a private `getContext()`. It prefers the view's context and falls back to the listener if it is a `CourseResDownloadCallback`. Otherwise it returns null. `setExercise` then reads simply as auto download on, available, and needed. I need to check that `isAvailable` copes with a null context, because a plain listener with auto download on now reaches it where it used to be filtered out earlier. `destroy()` must also clear `view` so a released page is not kept alive or called back.

Other code has to follow. The Kotlin page that uses the contract needs its imports pointing at wherever the downloader and contract live. The contract itself must declare exactly the methods the class provides, including `getContext()` on the view. Any other page that might switch forms needs a look for mixed use of `setView` and `setDownloadListener`.

A test should pin down several behaviours. After `setView` and a download of an exercise with missing videos, the view should first receive a count of 0 of the missing number, then count and byte progress, then the finish result. `shouldAutoDownload` should return false when auto download is off or nothing is missing. `setExercise` with only a view set and auto download on should start a download when the network check passes. `release()` should stop further callbacks to the view. The listener-only path should keep working as before.